The request callbacks read poorly. Constructor parameters are named after their type, like myfragment, and failure parameters are the bare letters e and s. There are also redundant casts and throwaway temporaries. The naming should be clear and consistent across the callbacks so they are easier to maintain, with no change in behavior.

UserInfoCallBack stores its fragment from a parameter called myfragment. Its onFailure takes HttpException e and String s and does nothing, so failures are ignored and the locally saved user stays in place. On success it casts the result of JSON.parseObject(..., User.class) to User, which is redundant because the generic method already returns that type. I'll name the constructor parameter fragment and assign it through this.fragment. I'll rename the failure parameters to error and msg, and drop the cast. This is purely a rename and cleanup. The firstResume handling, the prefs save and the empty failure body stay exactly as they are.

The same pattern runs through sibling callbacks such as TokenCheckCallBack, ServiceListCallBack and MapPositionCallBack, so I'm applying it everywhere. In TokenCheckCallBack the "Unauthorized" comparison has to move to msg as well. I'm renaming instead of restructuring the callbacks so each step is easy to review. No behavior should change: the project should still compile, and the existing flows should behave the same, including an ignored failure leaving the saved user untouched.